Deployment descriptors written to or read from a `File` are garbled when the content is not plain ASCII. Writing uses the platform default charset, while the XML declaration names a different encoding (UTF-8 unless one is set). Reading ignores the declared encoding. The bytes on disk should match the declared encoding, and files should be decoded the way their declaration says. Descriptors must survive a round trip on any platform.

Today `marshal(File)` wraps the file in a `FileWriter`, which encodes with the platform default charset. The header written still says `outputEncoding` or UTF-8. `marshal(OutputStream)` already builds an `OutputStreamWriter` with that same encoding, so the simplest fix is to route the `File` case through it with a `FileOutputStream`. Reading has the mirror problem. `unmarshal(File)` and `unmarshal(File, boolean)` open a `FileReader`, so characters are decoded by the platform before the parser sees them. I'd rather hand the parser raw bytes in an `InputSource`, so it detects the encoding from the BOM or declaration itself. Passing a charset to a reader would only guess.

The `File` overloads then call an `unmarshal(InputSource, boolean)` path. The `Reader` overloads should wrap their reader in an `InputSource` and delegate there, as the sibling classes do. `InputStreamReader` should no longer be needed, so the stream overloads probably want the same treatment. I also need to confirm that `marshal(Writer)` still closes the writer, because the `File` variant relies on that to close the file. A test should write a descriptor containing non-ASCII text under a non-UTF-8 default charset and read it back. It should also parse a file declared as ISO-8859-1.